A few binding callbacks hold views and bindings in local variables with opaque names such as view1, bi, b and te. This makes the adapter and dialog code hard to read and review. These locals should have names that say what they hold, and behavior must not change.

In the synonyms list bind closure, the TextView taken from binding.synonymsText lives in a local called view1. That local is passed to activity.showWord as textView, then gets the main color as its background and is invalidated. Nothing in the name says which view it is. The same kind of placeholder name turns up elsewhere: bi for the contact market account item binding, b for the no-pro-limit dialog binding, and te for the priority tab layout in the word settings screen.

I'll rename each local after the thing it holds: synonymsText, itemBinding, dialogBinding and priorityTabLayout. I considered dropping the local and calling binding.synonymsText at every use. I'm keeping it, because the view is used three times and a named local reads more cleanly. This is a rename only, with no change to calls, arguments or order, so no new tests are needed. The existing build and UI behavior should be enough to confirm it. I only need to make sure no old name is left behind in any of the closures.